Tests built on the AppRun helper have no single way to reach the app's main screen as a fresh, signed-in user. Each test that wants to check something on the main screen has to sign up, give consent, choose categories and step through the launcher, restore, download and intro video screens itself. We want one call that delivers a new user to the main screen, plus a variant for a user who is already signed in, so these tests stay short and consistent.

AppRun already has a helper that clears singletons and signs out of FirebaseAuth, and it has start, next, run and launcherIntent for driving activities under Robolectric. What it lacks is a path that ends on MainUserActivity. I plan to split that path in two. One entry point creates a unique email account through FirebaseAuth, using System.nanoTime in the address so repeated runs don't collide, then runs the looper for a moment. It then hands off to a second entry point, which assumes someone is already signed in. That split lets tests that sign in some other way reuse the rest of the path.

For the signed-in path I'll fetch the UserRepository from RepositoryFactory with the Robolectric application, mark the terms accepted, and set three categories (focus, planning, mindset). That skips the consent and category screens rather than clicking through them. After that I start the launcher intent and follow next with a 2000 timeout. I cap it at eight steps so a screen that never advances can't hang the test. When next returns null I keep the current activity. The method returns whatever activity it ends on, so a caller can assert that it is a MainUserActivity and get a clear failure if the flow stalls. A test should check exactly that: starting from a reset state, the returned activity is a MainUserActivity.